The snapshot load task is hard to read and maintain. Its constructor parameters carry meaningless suffixes like client0 and con, the background method's argument is called p1, and several methods declare throwaway locals (MDW, MDW2, RESULT) assigned from LevelScores.NO_ERROR that are never used. We want the class cleaned up so its names say what they are and the dead locals are gone, with load behaviour and logging left unchanged.

Today SnapshotLoadTask's constructor takes client0 and con and copies them into the client and context fields. doInBackground takes p1 and casts it to Void[]. Around the log calls sit int locals such as MDW, RESULT and MDW2, set to LevelScores.NO_ERROR and never read: at the start of doInBackground, before both Log.e calls in the open and completion error paths, and on both branches of onPostExecute. They do nothing, and they make a reader wonder whether an error code is meant to be returned. I'll give the constructor parameters the same names as the fields and assign through this.client and this.context. I'll rename p1 to params and delete the unused locals. The early returns of data, the Log.d and Log.e messages, the ErrorReporter calls and the database sync in onPostExecute stay exactly as they are.

I keep the cast to the unused Void[] local because it is harmless and stays within the scope of a rename. The same cleanup belongs in SnapshotSaveTask, which has the same pattern: client0, merge0, data1, description0, p1, and dead MDW2 and MDW3 locals. The nearby renames in LevelScores and elsewhere should be done alongside it. After removing the locals, LevelScores may no longer be referenced in this file, so its import probably needs a look. No test should notice a difference. Existing snapshot load and save behaviour, including the null or empty result path that logs "Failed loading from backup", should pass unchanged.